The error-information accessors in RomaException pick the primary or secondary error details, and the full or short error text, by comparing the caller's argument against a bare literal 1. Anyone reading or maintaining the code has to guess what that 1 means, and nothing ties it to the values callers are told to pass. RomaError and RomaExceptionMessage make the same comparisons. I want these checks to compare against the named values the Roma interface offers for "primary information" and "full text", so the intent is clear. Behaviour for callers must not change.

Today every accessor in RomaException that takes an errorSubclass (additionalInfo, compCode, type, operationType, position, reason, returnCode, and the text accessor) tests anyError() first. It then reads from m_primInfo when errorSubclass equals 1 and from m_secInfo for any other value. The text accessor also checks errorFormat against 1 to choose fullText() over shortText(). The logic works, but the 1 is a magic number. It appears twice in that one method with two different meanings: primary subclass and full format. That hides which concept each test is about.

I plan to replace the literals with Roma.PRIMARY_INFO and Roma.ERROR_TEXT_FULL. RomaException already implements Roma, so the names belong there. I considered adding private constants inside this class, but that would duplicate the vocabulary. RomaError and RomaExceptionMessage use the same convention, and they need the same edit so all three agree. This is only a readability change if both constants evaluate to 1. I still need to confirm their values in Roma before relying on that. If either one differs, this becomes a behaviour change.

The else branches stay as they are. Any subclass other than the primary value still falls through to m_secInfo, and any format other than full still returns shortText(), even for out-of-range values. I am not tightening that here. The anyError() guard and the empty or default results when it fails are also left alone. A test should pin down four things:
- Passing the primary constant returns the primary fields.
- Passing another value returns the secondary fields.
- The full-format constant yields fullText() and other format values yield shortText().
- Setters in RomaExceptionMessage and getters in RomaException route the same subclass value to the same slot.